The search screens use a custom clear-able edit text called ClearEditText1. The name says nothing about what the widget is for, and the numeric suffix looks like a leftover. The field should carry a descriptive name so the search code reads clearly and is easier to maintain.

Both SearchActivity and SearchResultActivity hold their query field as a ClearEditText1 from com.lorlarix.bmm823.Util. SearchResultActivity also casts the view found at R.id.title to that type. The widget's behaviour is fine, so this is a pure rename to SearchEditText and not a change of function. I could leave the class alone and just add a comment, but the odd name is visible at every call site. Renaming the class itself fixes it everywhere at once.

Every reference has to move together: the imports, the field types, and the findViewById casts in both activities. The Util class file and its constructors need renaming too. Any layout XML that names the widget by its fully qualified class needs updating, or inflation will fail at runtime with a class-not-found error. I still need to search the project for other users of the old name. No new test is needed. It is enough that both search screens still inflate and that clearing and entering text behave as before.